Extracting "new" readings from the logger does nothing. When startOver is false, the queues and counters are reset but no request goes to the logger, so the new-readings button never downloads anything. It should fetch only the readings not yet delivered, and the processed count shown for the extraction should start from zero.

Today startActionExtractLogger resets readingQueue, requestQueue, failQueue, readingsReceivedCount and requestMode on every call. When allDone is true it clears it and, only if startOver is set, calls requestReading, which sends getall. With startOver false, nothing is sent, so "extract new" starts no download. readingsProcessedCount is also never reset here, so a second extraction probably keeps counting on top of the first one.

The fix is an else branch that sends LoggerCommands.requestNew (getnew) through startActionSendCommand. The other route would be to pass a mode flag into requestReading, but that path is built around getall. Using the existing command sender keeps the change small. I also reset readingsProcessedCount next to readingsReceivedCount. I should update the doc comment to mention getnew. A test should click "new", then "all", and check that two of three readings arrive and then three of three, that the processed count goes 2 then 3, and that the logger received getnew before getall.